The audiobook-unlimited flag that the capability manager publishes is read straight from a raw field on the user capability, unlike the neighbouring audiobook and cache checks. It should be derived the same way those are, so subscribers see the correct unlimited-audiobook status.

In CapabilityManager, the refresh block pushes each capability into its state flow. Most values come from methods such as cacheCapability() and audioBookCapability(). audioBookUnlimitedState, however, is fed by reading the audioBookUnlimited property directly. The user capability type probably now works out this value through an accessor instead of exposing the stored field. If so, this call site breaks or emits the wrong value, and the fix is to call getAudioBookUnlimited(). Keeping the direct property read would defeat whatever logic now sits behind the accessor, so I route the emission through it.

I still need to check every other place that reads audioBookUnlimited on the user capability and move those to the accessor as well, since they probably change alongside this. A test should pin down that after a capability refresh, audioBookUnlimitedState carries exactly the value the accessor returns, for both true and false.